The pending-event object that the editor activity posts to the editor fragment has fields whose names don't match what they carry. The one called "title" holds search text, an encoding name or a lexer name. "line" holds find flags or a close-after-save marker. "message" holds the replacement string. Anyone reading the find, replace, encoding, save or lexer handling has to remember this mapping, which invites mistakes. The fields should be named for what they actually hold, with no change to how find, replace, replace-all, encoding change, save and lexer change behave.

Today the fragment's event switch reads `event.title` as the search string for find, find previous, replace and replace all. It also reads it as the encoding passed to `document.setEncoding` and as the lexer name for `SyntaxHighlighter.applyLexerByName`. `event.line` is read as the find flags, and in the save case `0 != event.line` decides `closeAfterSave`. `event.message` is read as the replacement. None of these uses involves a line, a message or a title. The names probably come from an earlier, more generic use of the event type. They are the only reason the code reads oddly.

I'll rename the three fields on the event class so that one names the string payload, one the replacement and one the integer flags. Then I'll update every reader and writer. One option is a separate typed event per kind, or per-kind fields. That would be tidier, but it reshapes every producer and the switch itself, when the real problem is only naming. One string, one replacement and one int still cover all the current kinds, so a straight rename keeps the change mechanical and low-risk. The `kind` and `uri` fields stay as they are.

Because these are public fields, the compiler flags every leftover reference once the old names are gone. That covers the fragment's cases 3, 4, 5, 6, 8, 9 and 12. It also covers the activity code that sets the save marker to 2 and fills in the string for kinds 8 and 12. Other producers, such as the find/replace UI, probably write these fields too and still need a look. For tests, behaviour should be identical. Find and find-previous should still toast "not found" on a miss. Replace should still select first when nothing is matched. Replace-all should still track the changing buffer length. A save posted with a nonzero value should still close the tab, and encoding and lexer changes should still receive the string they were given.